The contact-info chat card (name, surname, address and phone with a Next button) no longer builds. Its layout bindings were renamed, and the shared base view holder now takes a generic adapter item and uses a different bind entry point. The location input's API and the place-response callback type have also changed. The card needs to build against these reworked pieces and behave exactly as before. That covers focus handling, the phone confirm text, the Next button's enabled and hidden states, and saving the answers. The contact step is part of the chatbot flow, so it cannot ship while broken.

Right now the holder reaches its views through the old binding names. The fields are userNameView and userSirNameView with their layouts userNameLayout and userSirNameLayout. The location view is locationComponentIncluded.userAddressView, the phone view is phoneNumberInputLayoutIncluded with phoneNumberView, and the button is nextButtonView. It overrides bind with a raw AdapterItemInterface. The regenerated binding no longer has those names, and the base holder, now Java, is typed on AdapterItemInterface<?>. So none of these references resolve, and the override no longer matches anything. The sibling holders for experience and user profile are being moved over the same way, so this is one step in a wider rename, not a one-off.

The fix is mechanical. I point every reference at the new binding members and change the override to bindItem with AdapterItemInterface<*>. I could keep local aliases under the old names, but that just adds a second vocabulary next to the binding. The other holders follow the new names directly, so I'll do the same. The location input no longer offers setLocationText. Its replacement with the same three arguments (post code, selected flag, whether to take focus) is addObserver, so I call that with the same values. The lambda passed to handlePlaceResponse now probably receives a wider type than String. It has to be cast to String? before it goes into addressComponent.answer. That cast will throw if the callback ever hands over something that is neither null nor a string, so I still need to check what handlePlaceResponse actually delivers.

Most of what matters here is ordering that depends on tags, and it must carry over unchanged. The phone input's tag has to be set before setText, because setText fires the watcher and the watcher casts that tag to the model. The location input's tag must be set in bind before a place can be picked. The button's tag is what onNextClicked reads. The first and second text watchers cast the edit text's tag to ChatEditViewListener, so that tag must already hold one before the first keystroke. The layout tags "NAME" and "SURNAME" stay as they are. Those tags are what the base class's attachChangeListener uses as sub-component keys.

The Next-button rule stays the same. Both name fields must be non-empty. The phone row must either report focus through isPhoneFocused or not be VISIBLE. The address needs either a picked place with non-empty text while the address is visible, or the address must be hidden. Once model.component is answer-complete, the button is GONE rather than disabled. The phone confirm text still appears only when an answered group's saved number differs from what is typed. It stays dimmed to 0.2 alpha while the number fails ValidationUtils.isValidPhoneNumber.

Outside this file, I need the layout ids and included-layout names to match what the binding now generates. The location and phone custom views must expose lastSelectedPlace, text, enteredPhoneNumber and enteredCountryCode under their new roots. The base view holder must declare bindItem. The experience and user-profile holders move in step with this one. I also need to look over the remaining holders I haven't touched to confirm they moved to bindItem as well.

A test should bind a PersonalInformationGroupViewModel and check three things. The name field gets focus only when it is visible and empty. Hints and text come from the components. The phone row's visibility follows phoneComponent.visible. It should then drive the fields and assert the button's enabled state and its GONE state once answered. It should also check that saveInputs writes the name, surname, phone number and country code back to the model. Finally, it should feed a place through the location callback and confirm the address answer is stored as a string.